The helper class that runs auto-farm, target filtering, keyword matching for chat and the item-info overlay no longer compiles. Across the project the map state, the frame counter, the graphics and font types, the player state field and the keyword/prefix settings now live under different names, but this helper still refers to the old ones. The goal is for it to build against the current names with exactly the same behaviour: the same maps, thresholds, timing, target rules and drawing positions. Auto-farm, PK targeting and the overlay must work as they did before.

Today this helper reaches into several places that other files no longer use. `autoFarm` and `isValidTarget` read the current map from `GameMap.mapId`, the farm timing uses `GameApp.tick`, `drawItemInfo` takes a `GameGraphics` and draws with `Painter.normal` and `Painter.highlight`, the target check reads `target.kind`, and the two keyword helpers split `Config.keywords` and `Config.prefixes` on ";". The HUD and boss code that sits alongside it already uses `GameWorld.mapName`, `GameApp.frameCount`, `Graphics`, `Fonts.normal` and `Fonts.highlight`. `AutoBot2.isIdle` and the boss line drawing both read `status` and compare it with 14, so `kind` is now `status`. This class simply was not updated with the rest.

The need is purely to realign references. I will not change any logic. The map guard in `autoFarm` still returns unless the map is 21, 22 or 23. The lucky-spin count still sums box items of template type 6. It still moves bag items when the total is under 20 and the frame count is divisible by 100. The tree menu is still opened when `Game.stock < 10` or spins are under 20 on frames divisible by 200. In `isValidTarget`, map 113 keeps its pkMode 5 or 3 rule. Elsewhere, targets whose status is 14 or 5 are still rejected. The flag and pkMode conditions stay as they are.

I could add thin forwarding shims so the old names keep working. That would leave two vocabularies in the codebase and hide future drift. Renaming the call sites directly matches what the neighbouring files do. The keyword settings are the odd case: the strings that `containsKeyword` and `startsWithKeyword` split now sit in `AutoBot2.unusedText` and `AutoBot2.unusedText2`. The names are unclear and say "unused" even though these two helpers plainly use them. I will point the helpers at them so they build. I will check how those fields get filled, because if either is null the `split` call throws. The old `Config` fields may have been given a default, and it is not yet clear that these are.

For the drawing method, the signature changes from `GameGraphics` to `Graphics`. Every caller of `drawItemInfo` must now pass a `Graphics`. I still need to check that those callers were converted too, or the build just moves the error elsewhere. The draw offsets stay the same: the name line at x + 5, y + 1, and the stat string at x + 110, y + 1. Only the font holder's name changes.

I also need to confirm `status` means the same thing as `kind` for targets. The 14 check lines up with the idle and boss-line code. I have no equivalent cross-check for 5, so that one is probably right by the same mapping but is worth a look at the `Player` definition.

For testing, the main check is that the class compiles. Beyond that, a small test should pin down that `autoFarm` does nothing outside maps 21 to 23. `isValidTarget` should reject a target whose status is 14 or 5 outside map 113. On map 113 it should accept a target only by pkMode 5 or 3 when a skill is set. `containsKeyword` and `startsWithKeyword` should react to entries in the new setting strings the same way they did to the old ones. A quick visual check that the item overlay still draws in both fonts at the same spots would cover the rendering side.